The main map screen's presenter no longer builds against the rest of the app. The session, login, preference, notice, download, event-bus and request helpers it calls have been renamed or reshaped. The callback classes split out of it also need to read and reset presenter state that is currently private. Bring the presenter in line with the current APIs so the home screen compiles again. Behaviour must stay exactly as it is: reservation handling, notice and advert timing, parking markers, update prompts, login gating and fault-type loading.

The presenter still talks to helpers in their old shapes. It reads and writes BikeSession.isReserving, gates actions on AppUtils.isLogin(), and uses PreferenceHelper.getPreferences(), getIntValue and putLong. It reads NoticeCodeEnum values through a .code property and calls view.getChildFragmentManager2(). It uses Java-style getters on operate areas and posts parking markers with EventLogger.createEvent(...).post(...). It also calls DownloadController.startDownload with BundleBuilder.buildUpdateMessage, uses the HomeTipCallback/HomeTipListener pair and AreaAppointmentCallback, and fetches faults with getTroubleTypeMore against SearchState.troubleTypes. The neighbouring files have already moved to the new names, so each of these call sites needs the same rename: orderInProgress, hasToken, prefs, getInt, saveTimestamp, getCode(), the childFragmentManager2 property, centerLocation/centralPonit/areaName properties, showUpdateDialog with concat, SearchHomeTipCallback2 wrapping SearchHomeTipCallback, AreaAppointmentFlagCallback, searchFaults and selectedItems.

The second need is visibility. BikeDetailsCallback lives in its own class and reaches into the presenter. It reads remainSecond, and inside presenter.run it reads view and orderNo and resets takeLatitude and takeLongitude to -1.0. The notice-dialog helper also goes through presenter.view. Those fields are private today, so I am dropping the modifier on view, the take coordinates, keyword, targetLocation, operateAreaId, remainSecond, orderNo, linkUrl, linkTitle and shopType. Some of these are probably read by other extracted callbacks that I still need to check. I could instead pass snapshots into each callback's constructor. That would break BikeDetailsCallback's contract, though: it reads remainSecond when the response arrives and has to write the take coordinates back. Plain public properties keep that timing unchanged. firstLoad, flag, bikeId and the disposables stay private because nothing outside needs them.

For the operate-area getters I use the Kotlin properties with !!. Indexing a null platform-typed array already threw before, so the null behaviour of the loop does not change. The marker event is the one place where the mechanism changes and not just a name. Posting through getLiveData<ArrayList<MarkerBean>>("addPointMarker").postValue(markers) only reaches observers that subscribe under the same key and element type. I need to check that the map side listens that way, otherwise the markers would silently stop showing.

The rest must stay behaviourally identical, and the comments pin that down. handleOrderStatus clears orderInProgress first. Only status 100 with positive remainSecond sets it back to true, and with no time left it returns before touching the take coordinates. The hasUse flag in the bike-detail search is 1 only while orderInProgress is set. Search results are still dropped while it is set, and the empty-view fallback still shows the empty view before it returns. Red-point timestamps stay in seconds under the same keys. The notice and advert open times are still written with commit() before the modify time. Every gate that opened the login screen on isLogin() does the same on hasToken().

The adjacent files change in step. OrderSubmitCallback, for example, moves from setRetryCount/setLocating to property assignment and from BikeSession.current to bikeDetails. MainCheckedListener drops its home-fragment branch. BikeDetailsCallback switches from BikeNeedShowType.isRiding to BikeSession.active and takes plain Double coordinates. The presenter still passes mLatitude and mLongitude into it, so I should confirm those are Doubles at that point.

A test should pin the orderInProgress transitions across statuses 100 with zero and positive remainSecond and a null data payload. It should check that hasUse follows the flag and that the take coordinates reset after bike details are shown. It should check that parking markers arrive on the "addPointMarker" live data and that the timestamps are stored in seconds. Finally, logged-out users should still be sent to login from the user centre, link page, card business and bike shop entries.